SplashActivity no longer compiles against the reworked billing helper and app-open ad manager. The IAP connect callback and the app-open observer are now implemented differently, and the old product-details query is gone. The splash must build again and still fetch the lifetime product's details before leaving.

Right now initIap passes an anonymous subclass created with `IapCommon.CallBackIap()`. The app-open show call does the same with `AppOpenManager.ObserverAppOpen()`. skip() waits on `IapCommon.querySkuDetails` before releasing the player and moving on. The reworked helpers probably declare both callback types as interfaces, so the constructor-call syntax no longer compiles. querySkuDetails has probably been replaced by a lifetime-specific query. That fits IapActivity, which now calls buyLifeTime, and MainActivity, which moves to queryPurchasesAsync. I could add a querySkuDetails alias in IapCommon to keep the old call sites. I'd rather follow the new names, as the other callers already do.

So I implement the two callbacks as plain interface objects and call queryProductionDetailsLifeTime in skip(). The lambda body stays as it is. The isPause guard still keeps skip() from running twice, and onAppOpenComplete still calls skip(). The main-thread hop in onConnected is untouched, so onIapConnected keeps running on the UI thread.

A test should check two things. First, skip() releases the player and proceeds only after the lifetime query calls back. Second, finishing the app-open ad still leads into skip().